The grazie profile's hasMoreTokens flag does not reliably track the stored token budget: once remaining tokens hit zero it should report false, yet with no per-cycle limit (a directly configured token) it should always report true. Also, changing the admin license while grazie is disabled should not start another token request. Tests should hold all of this.

The background-jobs test currently checks that hasMoreTokens is true after a failed token request. It never drives the remaining budget to zero and checks that the flag turns false. I want to set remainingTokens to 0.0 inside a transaction and assert false. The catch is that a zero budget should not always mean no tokens. When tokensPerCycle is also 0.0, which probably means a configured token with no cycle budget, the profile should still say true. So the settings/profile test zeroes both values, asserts true, and then restores the saved pair so later tests in that class are not affected.

The license part of the test already shows that posting a new userCount as admin causes exactly one extra auth request. I also want to pin down the opposite case. After grazie is disabled (enabled and enableSpellChecker both false), another license post should leave the auth request count at asked + 1. Polling with await would pass too early, so I compare against a count taken once pending token requests have settled. The server side still needs a look to see whether it already skips the request when disabled.